When the emergency contacts load, each query completion replaces the fragment's map of contacts by ID. Only the last result survives, so contacts from earlier queries cannot be looked up. Query cursors are also never released. All six contacts should stay mapped, and cursors should be closed.

Right now, every time a query completes with a non-empty cursor, the handler assigns a fresh HashMap to fragment.contactsById. Six queries are started and each completion lands here. Each new map therefore throws away entries the earlier completions put in, unless the map is filled elsewhere, which I still need to check. The existing comment says the map only needs to stop being null once a query finishes, so the intent was plainly to create it once. I'll create it only when it is still null. That way later completions add to the same map. Clearing it would not help. The cursor is also never closed after reading the first row, so it leaks.

I'll close the cursor once it has been read, guarded by a null check. The close comes before the contacts.size() >= 6 binding step, and nothing after that point uses the cursor. An empty but non-null cursor gets closed too. A test should run six completions and check that contactsById holds every contact, and that each cursor ends up closed.